The Epoxy model subclasses misname two override parameters. The first argument of onVisibilityStateChanged is called "position" even though it carries a visibility state. The EpoxyViewHolder argument of handlePreBind is called "controller" or "previouslyBoundModel". These names mislead anyone reading or debugging the listeners, so they should say what the values actually are.

In SearchModel and the sibling models, onVisibilityStateChanged takes an int called position. That int is passed straight to visibilityListener.onVisibilityStateChanged and then to super. The value is a visibility state, not an adapter position. A reader could easily compare it against an index or log it as one. handlePreBind has a similar problem: its EpoxyViewHolder argument is named controller in some classes and previouslyBoundModel in others, and neither describes a view holder. The real position argument in handlePreBind is correct and stays as it is.

The fix is only a rename. Parameter names do not affect overriding in Java, so behaviour, call order and the validateStateHasNotChangedSinceAdded message stay the same. I'll use visibilityState and epoxyViewHolder the same way in every model class that has these overrides, not just this one, so the naming is consistent. Since nothing observable changes, existing tests should simply keep passing.